The Image composable's public signature uses cryptic type names, s0.e_2 for alignment and P0.e_2 for content scale. The semantics lambda also uses unclear types, X0.w_2 for the receiver and X0.i_2 for the role. Callers and readers can't tell what these parameters expect. The signature should use the real Compose types Alignment, ContentScale, SemanticsPropertyReceiver and Role, so the API reads clearly and matches the rest of the codebase's Compose usage.

Right now Image takes `alignment: s0.e_2` with a default of `s0.e_2.a.e()` and `contentScale: P0.e_2` with a default of `P0.e_2.a.b()`. When contentDescription is non-null, the semantics block types its receiver as `X0.w_2` and passes `X0.i_2.b.e()` as the role. These names are unclear and give no hint of what they mean. From how they are used, they are probably Alignment, ContentScale, SemanticsPropertyReceiver and Role. Other files are being moved to readable types in the same sweep, such as io.reactivex.Single and DrawModifierNode. So I'll import `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.semantics.Role` and `SemanticsPropertyReceiver`, and use them in the parameter types, the defaults and the lambda.

I keep the accessor calls (`.a.e()`, `.a.b()`, `.b.e()`) and the `X0.r_2.d(...)` call unchanged. Renaming those would be a separate step, and changing them now risks altering behaviour. Only the type names should change, so default values, semantics content and layout stay exactly as they are. A test should confirm that Image still compiles with its defaults. It should also check that a non-null contentDescription still sets the description and role semantics, and that a null one leaves the plain Modifier.